The shared form-lookup helper in AdministratorListActivityTest only finds a TextView by its hint. That covers input fields but not buttons such as 提交, which carry a text label and no hint. A new test for the back-office users screen (权限管理) has to tap the form's 提交 button by its label. The helper should be able to find either a field by its hint or a button by its visible text. Every test that uses the helper, including the order-allocation test, has to keep working.

The helper `field(View, String hint)` in AdministratorListActivityTest walks the view tree recursively. It returns the first TextView whose hint, taken through String.valueOf, equals the argument. The order-allocation test uses it to fill 快递单号, 收件人, 联系电话 and 收件地址 on the add and edit forms. The upcoming users-screen test needs to press 提交. A button is a TextView subclass, but it has text and no hint, so the current check never matches it. I could write a second walker that matches on text. That would copy the recursion for no gain, so I'll widen the one helper to match on the hint or on getText().

Because the helper now also finds buttons, the name `field` no longer fits. I'm renaming it to `find` and the parameter to `label`. That means every static import and call site has to change. In this test that is the four setText calls on the add form and the 收件人 edit. The new QuanXianGuanLi test imports `find` directly. Other callers across the test tree probably exist, so I'll search for every `field(` import before building.

There is one edge case. Matching on text as well as hint could return the wrong view if a label or some other TextView already shows the same string as a field's hint. The tree is walked depth-first and the first match wins. For the labels used here, such as 收件人 and 提交, this probably doesn't happen, but I can't rule it out, so it's worth keeping in mind. A TextView with no hint gives "null" from String.valueOf, and one with empty text gives "", and neither matches a real label. After the rename, the order-allocation flow should still create 王五 and then edit the order to 赵六. The users test then shows that the text match presses 提交 and gets the expected toast.